The sign-in options launchers, such as the one that returns the user to the username initial screen after a mobile number update, declare their scope, navigator and dispatchers with opaque types like `to.d0_2`, `q4.k0_2` and `q1_2`. These names make the code hard to read and hard to check against the coroutine and navigation libraries. The fields, constructor and locals should use the real library types, and behaviour should stay exactly as it is.

Today `UpdateNumberCallbackLauncher` holds a `to.d0_2` scope and a `q4.k0_2` navigator. In `A()` it stores `p0_2.a` as a `kotlinx.coroutines.scheduling.c_2` and `kotlinx.coroutines.internal.n_2.a` as a `q1_2`. It then calls `bh.w_2.A` with the scope, the main dispatcher and a new `UpdateNumberCallbackCoroutine(navigator, null)`. Those types are the coroutine scope, the nav controller and the dispatchers, so I can name them `kotlinx.coroutines.CoroutineScope`, `NavHostController`, `CoroutineDispatcher` and `MainCoroutineDispatcher`. I'll type the default dispatcher as the general `CoroutineDispatcher` rather than a scheduler-specific class. It is assigned but never used, so the broader type loses nothing. I'll leave the launch call, its arguments and the `wn.q_2.a` return value alone, along with the odd superclass and interface, whose meaning is unclear.

The constructor signature changes, so every caller has to pass the renamed types. The matching launchers for email update and send-code, and the Medicare navigation file, get the same renaming. `UpdateNumberCallbackCoroutine` probably needs its navigator parameter retyped too, and I still have to check that. No behaviour changes, so the real test is that the project compiles. A navigation test should still show the user landing back on the username initial screen after a number update.